The home screen's update test stops as soon as the "new version" popup appears and shows "V 2.0". Nothing checks what happens after the user confirms the update: the new APK has to be downloaded from the server into the app's external cache and the user has to be sent to the system screen that allows installing apps from unknown sources. If that path breaks, no test notices. The test should follow the update through to the end: confirm, download the right file with the right content, and ask for install permission.

Right now newerVersionIsOffered adds a version row with versionCode 2 and apk "static/apk/update.apk" to the backend's "versions" table, marks the privacy agreement as accepted, opens the activity and waits for a dialog. It only asserts the version label text. It ignores the activity returned by open(), so it cannot inspect started intents or the cache directory afterwards.

To go further I need a few things in place. The backend has to serve static files, so the test first calls serveDownloads(). That is probably a helper on the test base, and it still needs a look to confirm it serves the "static/apk" path. The download code probably checks free space before writing. Robolectric reports no space by default, so I register ShadowStatFs stats for the activity's getExternalCacheDir(). Otherwise the download would likely be refused without a visible failure. Then I click rtv_check_update_confirm on the latest dialog.

The popup closes with an animation before the download begins, so one idle of the main looper is not enough. Inside waitFor I advance the main looper by 100 ms each round and stop once peekNextStartedActivity() returns something. I use peek there so the intent is still available to getNextStartedActivity() for the assertion. The started intent's action should be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which means the app is asking for install permission rather than launching the installer straight away.

Finally, the test should pin down the file itself. "update.apk" in the external cache dir must have exactly the bytes the backend serves for "/static/apk/update.apk". I compare it against fetch(backend.baseUrl() + ...), which is static in this test class and is already used from the login tests. Comparing content, not just existence, catches truncated or wrong downloads. This needs imports for Settings, ShadowStatFs, File and Files.